The phone-number bottom sheet can't survive being recreated by the system. After a rotation or process death, Android rebuilds fragments with an empty constructor, and this sheet has none, so the app crashes. The sheet should come back intact, keeping its recharge/bag type and still reporting results to whoever showed it.

Today PhoneInputBottomSheet takes the ValidationListener and the PhoneInputType as constructor parameters. Android's fragment machinery reinstantiates fragments reflectively with a no-arg constructor, so restoring this sheet after a configuration change or process death fails. Both values exist only as fields, so even if the sheet could be rebuilt it would lose them. I'll give the class a primary empty constructor. A secondary constructor keeps the existing call sites working. The type goes into the arguments Bundle, which the framework persists, and the type property reads it back from requireArguments(). The listener can't be serialized. I hold it in a nullable field while the caller provides it. After recreation the field is null, so I fall back to parentFragment and then activity, cast to ValidationListener.

An alternative would be a newInstance factory, but the secondary constructor avoids touching every caller. Two edge cases need care. First, a host that neither is nor implements ValidationListener will throw a ClassCastException on the activity cast. Second, hosts probably need to implement the interface for restoration to actually deliver results, so the callers still need a look. A test should recreate the sheet and assert that the type survives and that the listener resolves to the hosting fragment.